Every network call site has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before it can call an endpoint such as makeOrder or myorderdetail. The cast is repeated boilerplate in every model and presenter. It also hides type errors until runtime and means every caller has to import ApiInterfaces. The service accessor should hand back the API interface type directly, so callers can chain endpoint calls with no cast.

Right now each call site, including the four methods in MakeOrderJDNetWork, wraps the call as ((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()) before invoking the endpoint. It then composes a transformer such as SuccessDefaultTransformer. The cast means the accessor is probably declared with a broader return type than the interface every caller actually uses. So the compiler can't check that callers get the service they expect, and each file imports ApiInterfaces only to cast.

I'd rather fix this at the source than add another helper or leave the casts in place. The accessor on RetrofitSingleton has to return ApiInterfaces, either directly or through a generic parameter. That part still needs a look before the call sites compile without the cast. Once it's typed, every caller can drop the cast and the now-unused import. That covers MakeOrderJDNetWork, the seckill, cart, collect, deliver, invoice and sale-order models, the launcher ad-screen utility, the compare-price presenter and the rest. Call sites that split the chain over several lines just lose the parentheses.

The behaviour of each request must not change. The same endpoint methods get the same maps or IDs and compose the same transformers, whether SuccessDefaultTransformer, SuccessResponseTransformer or DefaultTransformer. Anything else that treats the accessor's result as a different type would break at compile time, which is the point. A compile of the whole project is the main check. A test should pin down that getHttpApiService() yields an object usable as ApiInterfaces and that a representative call, such as makeOrder, still emits through its transformer.